Code across the app passes bare numbers where it means specific options or modes, such as the unzip call after an issue download, title layout modes, market types and timeouts. Readers can't tell what "3" means. Replace these with readable names without changing behaviour.

After an issue archive is saved, IssueHandler calls zm.UnzipWithOptions with the literal 3. The code that follows relies on two effects: content lands in a folder named after the archive, since setMyContentPath builds that path and deleteIssue removes it, and the zip is deleted afterwards. I'll express this as ZipManager.UNZIP_OPT_UNZIP_AFTER_DELETE_ZIPFILE OR'd with ZipManager.UNZIP_OPT_UNZIP_WITH_FILENAME_DIRECTORY. PatchDownload's 1 maps to the delete flag, so the folder flag is probably 2 and the OR still equals 3. I'll check the constant values in ZipManager before relying on that. I prefer OR'd flags to one combined constant because the call site then spells out both behaviours.

While I'm in this code, I'll also replace new String("N") with the literal "N". Before that, I need to check that downloadStopped is always compared with equals and never with ==. An interned literal would change the result of an identity check. The other files get the same treatment: title modes, market types and request timeouts become named DEFINE constants. A test should confirm that a downloaded issue unpacks into the archive-named folder, the zip is deleted, and the stored content path matches that folder.